In the library information panel, the two slot labels are swapped. The ordinary slot number field is captioned with the export tape slot text. The import/export slot field, which sits under the export checkbox, is captioned with the plain slot text. Users who read these tags can easily enter a value in the wrong field. Each field should carry the caption that matches what it asks for.

Right now `lblSlotNumTag`, the tag for the regular slot number that follows the barcode end field, gets `CommonWizardStr.lblExportTapeSlot_text`. `lblIESlotNumTag`, the tag added after `chkExport` for the import/export slot, gets `CommonWizardStr.lblSlot_text`. The captions are simply crossed, which is probably a copy-paste slip when the IE slot section was added. The fix is to swap the two string constants so that `lblSlotNumTag` uses `lblSlot_text` and `lblIESlotNumTag` uses `lblExportTapeSlot_text`.

I'm not going to touch the strings themselves or rename the labels. The resource text is probably already correct and is used elsewhere, so editing it could break other screens. Colors, fonts and layout constraints stay as they are.

The IE slot label is only set up inside the branch that also adds `chkExport`. When that branch doesn't run, only the regular slot label appears, and it will now read plainly as "slot." A test should build the panel with and without the export option and check the text of each tag label against the matching `CommonWizardStr` constant.